Several RecyclerView adapters hold their rows in a field named `Courseslist` even though they show attendance records. The constructors take a parameter called `horizontalList`. In the student-wise attendance details adapter, both names are misleading. They suggest courses and a horizontal layout, which is confusing to anyone reading or extending the code. The names should describe what the list holds, which is attendance rows, and they should follow normal Java field casing. The adapter's behaviour and its public constructor signature should stay the same.

Today `StudentAttenceStudentWiseDetailsAdapter` keeps the caller's list by reference in a package-visible field, `Courseslist`, assigned from the constructor parameter `horizontalList`. `onBindViewHolder` reads the bean at `position` from that field and writes the date into an HTML-styled label. `getItemCount` returns the field's size. A null list throws and an empty list gives no rows. The name looks copied from a course adapter. It also starts with a capital letter, as a type name would. The word "horizontal" says nothing about this screen.

I rename the field to `attendanceList` and the parameter to `list`, and update the three places that use them. The expense adapter gets `expenseList`, so the name follows the content instead of one name for every adapter. A rename is all that is needed. Copying the list defensively or adding a null check would change behaviour that the comments spell out, because the list is kept by reference and the caller must notify. I leave the unescaped `Html.fromHtml` concatenation as it is, since this is only a naming cleanup.

The field has no access modifier, so other classes in the same package could read `Courseslist` directly. I still need to search the package for such uses before renaming. Changing the parameter name does not touch callers, because the constructor's types and order stay the same. The sibling adapters get the same rename, so the naming stays consistent. No new behaviour needs a test. The existing build and any adapter tests should still pass, with item count and bound text the same as before.